Resource lookups in the app's views and dialogs go through numbered variants of the resource helper: getString3, getColor3, getDrawable2 and getDimensionPixelOffset2. The suffixes say nothing about behaviour and make call sites harder to read and keep consistent. Callers should use the plain names getString, getColor, getDrawable and getDimensionPixelOffset, with the same results as today, across every file that uses them.

In the premium switch layout, initViews picks the title string depending on useAlternateText. The arrival-date setter shows the unavailable string when the date is null or empty. Otherwise it joins the prefix string, a space and the date, then upper-cases the result. Both paths fetch text through ResourceHelper.getString3. The same suffixed names show up in the contact adapters, PremiumInfoDialog, DeleteConfirmationView, the pack checkout date view and PremiumSwitchLayout, along with getColor3, getDrawable2 and getDimensionPixelOffset2. The numbering carries no meaning a reader can use. This is a naming cleanup, so only the method name at each call site changes. The arguments, the branching, the concatenation and the upper-casing stay exactly as they are.

I still need to check that ResourceHelper has plain-named methods with the same signatures and the same behaviour as the numbered ones, or give them those names. Any overloads must resolve to the same code. Every caller across the project has to move at once, or the build breaks wherever an old name remains. A test should confirm that the title, the unavailable text and the "PREFIX DATE" string come out the same as before.